The Windy radar screen is still built on the older radar base fragment, and its code reads poorly. Its lifecycle hooks, context lookups and helper calls use unclear short names such as L(), b(), y(), o.j, o.a and a field F. Its onPause and onLowMemory set a flag instead of calling through to the parent. The Dark Sky radar screen is moving to the shared base fragment and the shared radar and logging helpers, and Windy should do the same. It should keep its current behaviour: the same page built for the same coordinates, the same no-data handling and the same click event.

WindyFragment extends BaseRadarFragment. It overrides methods whose names tell me nothing: L() and b(Bundle). It gets its context through y() and passes a field X as the extra argument when it builds the page. In onPause and onLowMemory it sets F = true, under a comment about flagging the lifecycle call as handled. In those two methods it never calls the parent. The radar URL comes from o.j applied to RadarSourceUtils.getRadarKey(y(), "RADAR_WINDY"). The page comes from one of two o.a overloads, chosen by AdsTestUtils.isIsAdsTest(). onAddressSelected checks connectivity with o.c(y()), and onWeatherLoaded logs "ACTION_CLICK_WINDY" through a different o.c overload. I can't tell from the names what any of these do, and that is the problem.

DarkSkyFragment is moving to app.base.BaseFragment. It takes its layout from getLayoutResId and implements initViews and setupListeners. Its URL now comes from AppUtils.decodeString over RadarSourceUtils.getRadarKey, its page from RadarSourceUtils.buildPage, and its event goes through EventLogger.logEvent. Windy should follow the same pattern so the radar sources share one base and one set of helpers. I'd rather do that than keep BaseRadarFragment alive for a single screen, or rename the short methods in place. Either of those would leave two base classes side by side.

Here is how I map Windy's pieces onto the new base. L() and b() become onDestroyView and onCreate, and both still just call super. getLayoutId becomes getLayoutResId, and it still returns R.layout.fragment_windy. initViews and setupListeners get empty bodies, since Windy wires nothing extra. y() and X both become getContext(). onPause and onLowMemory call super instead of setting F. That is the proper way to mark a lifecycle call handled, and onLowMemory keeps destroying and clearing the WebView afterwards. The page building keeps its two branches. In ad-test mode the page is built without the context, and otherwise the context goes in as the extra argument. Connectivity uses DateFormatter.isNetworkAvailable, and the click event uses EventLogger.logEvent with the same event name.

initData, showNoData, onAddressSelected, onWeatherLoaded and onPositionChanged lose @Override. The new base probably doesn't declare them. The code that drives radar fragments through the BaseRadarFragment type still needs a look. Those calls either go through a different interface now or get rewired, otherwise Windy stops receiving weather and address updates. I also need to check that app.weather.core.main.ui.maps.model.AddressItem is the type the callers actually pass.

Edge cases: getContext() returns null once the fragment is detached. loadWeather wraps its work in a try/catch and logs through AppLogger, so a failure there is contained. onWeatherLoaded has no such guard, and that stays as it is. showNoData already null-checks each bound view, which matters if it runs after unbind. onAddressSelected touches wwRadar and frNoData directly, as it does now. I also have to confirm that AppUtils.decodeString and RadarSourceUtils.buildPage accept the same inputs the old calls did, including the overload that takes a context.

A test should pin down the following. With the ad-test flag on and off, onWeatherLoaded builds the page through the matching buildPage overload, passing the parsed latitude and longitude. It also logs "ACTION_CLICK_WINDY" exactly once. loadWeather does nothing when weather is null. onAddressSelected shows the WebView and hides the no-data frame only when the network is available. onPause and onLowMemory reach the parent without the framework complaining that super was not called.